The transformers and mappers currently compare component ids, event names and metadata through Objects2.areEqual and raise uninitialized-property errors through Objects2. These should use Kotlin's standard runtime equality and error helpers instead, so that the whole codebase does these checks the same way.

OperatorTransformer checks two things with Objects2.areEqual. It skips recursing into a model's children when the component id matches the carousel id, and it returns a model unchanged unless its click request is named "playFromContext". ArtistTourUriTransformer, ShuffleHubsTransformer, ComponentStreamTransformer, TrackAdMapper and PopupDisplayHelper use the same helper. ShuffleHubsTransformer also uses Objects2.throwUninitializedPropertyAccessException. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has areEqual and throwUninitializedPropertyAccessException with the same null-tolerant semantics. Each affected file needs the Intrinsics import.

I am swapping call sites rather than changing Objects2 to delegate, so these classes stop depending on that helper. Whether anything else still uses Objects2 needs a look before deciding its fate. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which should match the current behaviour. A test should pin that carousel children are still skipped, that non-"playFromContext" clicks pass through untouched, and that null ids compare as before.